In the toutiao ad adapter, the banner does not show up where the configured gravity says it should, and it can be blocked after a rewarded video has played. After a video, a banner should appear at the configured edge, centred horizontally, whenever the game asks for one.

Two things are wrong. First, the rewarded video's onAdShow callback sets isBannerShowing = true instead of isRewardAdShowing. That leaves the banner flag wrong after a video and the reward flag never set. The banner flow probably reads that flag, so a later showBanner would think a banner is already up. Second, when the banner is made visible, the code calls mBannerContainer.setForegroundGravity(view_gravity). That only places the foreground drawable. It does not move the container inside its FrameLayout parent.

For the fix I set isRewardAdShowing in the video callback. For placement I take the container's FrameLayout.LayoutParams, set gravity to view_gravity | Gravity.CENTER_HORIZONTAL, and apply them again. Setting gravity on the child view's own params is the approach that actually places it. The cast assumes the parent is a FrameLayout, which I still need to confirm. A test should play a rewarded video, then show a banner. It should check that the banner's child is shown and the container's gravity is BOTTOM, with the load and show events seen in order.